The audio screen no longer works with the current cache service, cache record type and playlist manager. Its calls use names and status values those classes no longer provide. Its download, delete and playlist intents and broadcasts use action and extra names the services do not answer to. Cached state is also never synced when the screen opens. The screen should again download, delete and play cached tracks, keep each row's cache status in step with WiFi and playback, and load, expand, save and refresh its playlist. The confirm and track-info dialogs and the refresh spinner should keep working.

The activity drives two services. The cache side goes through `cacheService` with `hasCacheItem`, `getCacheItem`, `download`, `deleteDownload`, `setItemStatus` and `CacheItem.State` values. The playlist side goes through `Audio314038_PlaylistManager`, using `getStatus`, `playlist.playlistId`, and a set of action and extra strings under the `com.example.audioplayer` prefix. The cache record now exposes its states as `CacheItem.Status`, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and the rest. So every comparison and `setItemStatus` call in `CacheSyncTask` and the WiFi reset path has to move to that enum. The cache service's lookups and actions become `isAvailable`, `getItem`, `downloadItem` and `deleteItem`. The playlist manager reads its status with `readStatus`, and the playlist object's key is `id`.

The second cause is the intent names. The cache service and this screen's playlist manager listen under the `com.obtano.harishverma` prefix. The cache DOWNLOAD and DELETE actions, `FROM_URI`, `AUTOPLAY` and the autoplay-intent extra must use it. So must the LOAD, EXPAND and SAVE actions, their broadcasts, and the manager's extras: FILENAME, the resource-id extras, `SAVE_AFTER_EXPANDING`, `MAX_AGE_MILLISECS` and `STATUS`. I am not renaming the audio player's PLAY and START actions, `TRACK_INDEX`, `PLAYER_TYPE`, `PLAYLIST_ID`, `PLAYLIST_MANAGER_PREFIX` or the ringtone actions. Those belong to other services, and I still need to confirm which prefix each of them expects. The second playlist manager keeps the old prefix for its own names, so this is a per-service rename, not a global one.

The third gap is lifecycle. Nothing binds to `AudioCacheService`, so `cacheService` stays null and the screen falls back to started-service intents for every download. Cached status is never reconciled either. I will bind the cache service in `onStart` when `cacheBound` is false, and unbind it in `onStop` when it is true, mirroring the player binding. Once `cacheConnection` connects and has selected `audio_cache.dat` and merged the old per-screen file, it will start a `CacheSyncTask` against this activity. That way the rows reflect the cache as soon as it is available, and not only after some later event. I still need to check where `cacheBound` is set to true.

The dialog and menu code calls builder and compat methods by short names that are unclear to read. I will write them against the named API instead. `AlertDialog.Builder` gets `setView`/`setMessage`, `setPositiveButton` with the OK string, `setNegativeButton` with the cancel string, `setOnCancelListener` and `create`. The refresh item uses `MenuItemCompat.expandActionView` to start the spinner and `collapseActionView` to stop it. The track-info dialog must still clear `showingTrackInfo` on both OK and cancel. The confirm dialog hands the same listener to both buttons, as before. I am leaving out the track-info builder's bare `.a()` call rather than guessing a meaning for it.

The track-info lookup also runs through helper classes outside the activity. I will give them small static steps on the activity: `finishTrackInfoRequest`, `prepareTrackInfoDialog`, `updateTrackInfo` and `onTrackDataLoaded`. They clear `infoTask` and `pendingItem`, reset the scroll, mark the dialog as showing, and for a null or empty `StreamMetadata` record the item's uri in `lastBadHtml` before calling `showTrackInfo`. That keeps the fields private to one place instead of copying the logic.

Tests should run the app with Robolectric. They should pin that a DOWNLOAD intent with `FROM_URI` moves the track through QUEUED and DOWNLOADING and saves the map. Playlist broadcasts should arrive under the `Audio314038` prefix with the right STATUS extra, and the second manager should keep its own names. A WiFi-only or downloaded record should be reset when connectivity changes. A PLAYING or STREAMING record that is not the live item should become STOPPED after the sync.